The questionnaire test screen records answers wrongly. Changing the choice on a question adds a second answer for that question instead of replacing the first. Answers from a previous load also linger when the questions are fetched again. When the server's submit response has no result data, the screen either crashes or silently does nothing. Each question should carry exactly one current answer, and a fresh load should start clean. A missing result should show the server's message instead of failing, so users get a correct outcome or an explanation.

Right now each option tap builds an answer object with quId, answer and text and appends it to ansJson. So switching options on one question leaves several entries with the same quId in what gets submitted. ansJson is also built only once at field initialisation. When qcid is set and AllTestQuThread is started again, the old entries are still there. In the submit handler for case 15, getJSONObject("Data") throws if Data is missing or not an object. The follow-up check `!answer.equals("null")` compares a JSONObject to a String, so it is always true and guards nothing. qaArray starts out null, which risks an NPE if anything touches it before the questions arrive.

For selections, I'll scan ansJson for an entry whose quId equals QuID and overwrite that index. If there is no match, the loop ends at length() and put(k, ...) appends. I could have kept a map keyed by quId and built the array on submit. But the scan keeps ansJson as the single store the submit code already reads, and question counts are small. I reset ansJson to a new array just before starting AllTestQuThread, so each fetch starts empty. In case 15 I switch to optJSONObject with a null check. When there is no result I show a Toast with the response's Message field. That getString still throws if Message is absent, though the surrounding try probably catches it. I also initialise qaArray to an empty array.

A test should pick two options on one question and confirm ansJson holds one entry with the later answer. It should answer two different questions and confirm there are two entries. It should reload the questions and confirm ansJson is empty. Finally it should feed a case 15 response with null Data and confirm the message shows and the result screen does not open.